TypeRegistry and the other ErrorHandler implementations each name their callback differently (fail, accept, reject, onEvent, throwError), and their wrapped bindings carry assorted types. This is inconsistent and probably fails to match the ErrorHandler contract. Every handler should use one method name and one wrapped-binding type.

Today TypeRegistry implements ErrorHandler through a method called fail(value, message). It ignores the message and throws Exceptions.create(value). Its static setup declares the result of ProviderRegistry.wrap as a RoomTangentsContainer, then rewraps it step by step so that the registered builder nests levels 2 to 8. Its siblings show the same drift, with accept, reject, onEvent and throwError, and with BindingVerifier or other local types holding wrapped results. My plan is to settle on handle as the single name, which is probably what ErrorHandler declares, so that every handler overrides it directly.

In TypeRegistry that means renaming fail to handle without touching its body. The message argument stays ignored. The local should be typed as ProviderRegistry.Positioned, and that has to be the type wrap returns, because it is reassigned from further wrap calls. The nesting order and the levels stay exactly as they are. A test should call handle on INSTANCE and check that it throws Exceptions.create of the value. It should also confirm that class loading still registers the builder nested from levels 2 to 8.